The temporary-access and discovery job tests never check how the DiscoveryAndRemediation view reacts when a discovery is switched to a different type. The view should not render its row checkbox while the discovery is still type 1. Once the exclusion configuration is updated and the stored type becomes 2, the checkbox should appear. Nothing catches it today if the view keeps its old layout after that change. I want the test to pin both states. I also want a stray, duplicated doc comment above the one-hour access helper cleaned up.

The flow test already checks a lot. It looks at the stored discovery policy JSON for jdoe and at the computer statuses, then sends a PUT to /appctrl/discovery/exclusionconf that keeps group 302. After settling, it checks three values: no policies of the DiscoveryAndRemediation type remain, the stored TYPE is 2, and the remediation status sum is 0. None of this looks at what the UI gets back. Whether the view shows a checkbox probably depends on the discovery-and-remediation cache flag, which is set from whether the type equals 1. If that flag is taken from the persisted bean instead of the incoming one, it can lag behind the update. The controller is being moved to use the incoming bean's type, and the test should prove the visible effect of that.

I will add a small helper that fetches /views/DiscoveryAndRemediation through the test host and reports whether its "columns" array contains a column with alias "checkbox". A plain substring match on the serialized array is enough here. It avoids coupling the test to column order or to the other fields of the column. The match is on the exact text "alias":"checkbox", so it depends on how the JSON is serialized, and I should confirm it produces no spaces. I will assert the helper is false right after the initial discovery checks and true after the type-2 update has settled. Checking both states matters, because a view that always shows the checkbox would pass the second assertion alone.

I am also removing the orphaned "rows of the query" doc comment. It sits above the oneHour javadoc and describes nothing there. The same stray comment appears in the sibling job tests and should go from those too.